The user verification view model types its two combined verification streams as the project's own `e_2` flow type from `app.flow3`. Only plain `Flow` behaviour is needed there. The aim is to have these streams typed as the standard coroutines `Flow`, which is already used across other view models and flow mappers. That keeps the code consistent and removes a dependency on an unclear in-house type.

Right now `UserVerificationViewModel` imports `app.flow3.e_2` for one purpose. It holds the result of `ErrorHandlerHolder.combineFlows` for two pairs of switched collectors: kinds 26 and 27, and kinds 28 and 29. Each combined stream goes into an `IndexedCollectFlow`, with index 15 for the first pair and 16 for the second. That is then wrapped by a `SwitchedSourceCollector`, with 6 for the first and 7 for the second. Nothing in the shown code uses the local as anything more specific than a flow. So I can replace the import with `kotlinx.coroutines.flow.Flow` and change both local types. The wiring stays identical.

The same retyping also applies in other places: `ChangeReturnReasonViewModel` holds its merged form flow in one, and `FlowMapper2` casts its source to collect it. I could keep `e_2` and make it extend `Flow`. Using the library type directly is simpler and matches those files. I still need to check that `combineFlows` returns something assignable to `Flow`, and that `IndexedCollectFlow` accepts a `Flow` argument. Otherwise this won't compile. No behaviour should change, so a test only needs to confirm that kinds 26 through 29 still reach `profileLoader` through `userSource` as before.